Several presenters carry names that have nothing to do with what they do. CustomerActivity, which shows FAQs, is driven by OrderListPresenter. OrderActivity loads order types through ContactPresenter. RealNameActivity submits real-name verification through PasswordPresenter.changePassword. Anyone reading the code is misled about what each screen does and where its logic lives. Each presenter, and its public methods, should be named for the job it actually does, with no change in behaviour.

Right now the activity injector wires CustomerActivity to a new OrderListPresenter, OrderActivity to a ContactPresenter, and RealNameActivity to a PasswordPresenter. Those presenters actually do other work. OrderListPresenter.loadOrders calls getFaqs and feeds a FaqView. ContactPresenter.loadContacts calls getOrderTypes for an OrderTypeView. PasswordPresenter.changePassword(current, update) calls verifyRealName. The behaviour is right and the names are wrong. That matters most for the real-name call, because its doc comment says argument order decides what the server gets, and "current, update" hides that the two values are a name and an ID-card number.

I'm renaming rather than restructuring. The classes become FaqPresenter, OrderTypePresenter and RealNamePresenter. The methods become loadFaqs, loadOrderTypes and verifyRealName(name, idCard), and the private response handlers are renamed to match. Each activity's BaseActivity type argument and call site follow the new names, as do the imports and the three injection methods in ActivityComponentImpl. I keep the request chains, the lifecycle bindings and the success checks exactly as they are; for example, the FAQ handler treats only code 0 as failure. I won't touch those here, so the change stays a pure rename. The fragment injector has the same problem: OtherOrderFragment gets a SearchPresenter, which becomes OtherOrderPresenter. Any other reference to the old class names still needs a search.

Because nothing should change at runtime, a test should confirm that each injector method hands its activity a presenter of the renamed type. It should also confirm that RealNamePresenter passes name first and idCard second to verifyRealName.